Composable lambda classes across the app extend a mix of lambda base classes, and the function types they depend on come from several differently named packages (base.Function, kotlinsupport.Lambda, jvm.Lambda, B6.j and others). This inconsistency makes the code hard to follow and to type-check. All of them should build on the standard Kotlin lambda and function types, with proper generic parameters.

Right now ComposableWrapperLambda extends a raw Lambda imported from kotlinsupport, and it stores its second and last arguments as a raw Function from base. The sibling classes are no more consistent: some import Lambda from jvm, and others extend B6.j while keeping callbacks typed as o6.c_2. It is unclear how these bases relate to one another. That leaves every wrapper speaking a slightly different dialect for the same concept, which is a function object with an arity passed to super.

I am pointing all of them at kotlin.jvm.internal.Lambda and kotlin.Function. I am not picking one of the existing local aliases, because the Kotlin types are the real runtime types that Kotlin-compiled code will expect. I parameterize them as Lambda<Object> and Function<?> so the raw-type warnings go away without narrowing what callers can pass. The constructor signature changes to match the field types. Callers that pass any Kotlin function object should still compile, but they need a check. One edge case is SheetContentBuilder, which casts its content to the lambda type. That cast has to name the new class too, or it will throw. A test should construct each wrapper with a real Kotlin lambda and confirm that invoke still dispatches by variant.